Analytics calls across the launcher pass raw numeric event IDs straight to HiAnalytics.submitEvent, for example 16012201 for the rating taps in the settings screen. These magic numbers are hard to read and easy to mistype. The same ID is repeated in several places and could silently drift apart. Every call site should refer to each event by a readable shared name, and the values reported must stay exactly the same.

In HomeSettingsActivity, the rate-us branch builds a market:// intent and falls back to the Play Store web URL. In both paths it reports 16012201 with label "2". The same literal shows up in LauncherHomeMenu with label "3" and in PopularDuADView with label "1". So three screens report one rating event, and the only thing tying them together is a number. The fix is to refer to it by name in AnalyticsConstant, as LAUNCHER_RATING_FOR_MOBO_LAUNCHER. I'm not adding a per-file private constant, because that would keep the IDs scattered. One shared class lets anyone grep all the sites for an event and edit its value in one place.

The work is to import AnalyticsConstant here and swap the literal in both submitEvent calls. The string labels and the resolveActivity checks stay as they are, so the event still fires only after a store activity actually starts. Other files need the same treatment: 15061601 for the system togglers, 15080603 for drag and drop, and the wallpaper and theme IDs. Each constant has to hold exactly the old number, or the backend will lose continuity. A simple check is to assert each constant against its previous literal, including LAUNCHER_RATING_FOR_MOBO_LAUNCHER == 16012201.